In the FCM message handler that picks between a full image URL, an image name on a fixed base URL, or plain big text, the branch logic carries a redundant flag. It makes the three-way choice harder to read. Simplify it without changing which notification is shown.

Right now `hasImgUrl` starts false and is set true only inside the first branch, the one taken when `imgUrl` is non-null and non-empty. The `else if` for `imgName` then checks `!hasImgUrl`. But that `else if` can only run when the first condition failed, and then the flag is always still false. The check is dead weight. It also suggests the flag might be set elsewhere, which it isn't. Removing the variable and its assignment, and testing only the `imgName` null/empty condition, keeps the same precedence: `imgUrl` wins, then `imgName`, then the text fallback.

I'm not touching the Volley requests, the base URL or notification id 1243. Before deleting the flag I still need to check that `hasImgUrl` isn't read later in the method. A test should cover the three cases: both fields set (the full URL path is used), only `imgName` set, and neither set (plain big text).